The container factories declare a type parameter T, yet their abstract hooks for item id, subtitle, second title, item type and container creation still take Any? and List<Any?>. Every subclass therefore has to cast blindly. These hooks should be typed by T, so that the compiler checks what each factory receives.

AbsContainerFactory<T> is built from a Collection<T>, but getItemId, getSubTitle, getTitle2, getItemType and createContainer are declared over Any? and List<Any?>. Within this class the generic parameter buys nothing at those points, and subclasses such as AlbumContainerFactory get List<*> and cast. My plan is to change these signatures to T and List<T>. A looser bound such as a star projection would give subclasses nothing to rely on. createContainer stays open, and its comment already notes that groups from groupBy are never empty, so first() is fine.

Every subclass override has to follow the new signatures. AlbumContainerFactory becomes AbsContainerFactory<Any> over List<Any>. ArtistFactory's getItemsByKey results now need filterIsInstance<MusicTrackEntity>() where it filters or maps tracks. Its getItemId(o: Any?) and the other overrides still need a look against the new signatures. A compile across all factories is the main check. A test should pin down that the titles, subtitles and item types for each container stay the same.